The imperial thread calculator window is cluttered with redundant casts to the window type: one when switching back to the "各种螺纹" thread-selection window on the back key, and a doubled one when assigning the static instance in $define. These should be removed without changing behaviour.

On key code 4 the handler passes the result of 读取窗口("各种螺纹") to 切换窗口 through an explicit cast to u7a97u53e3. In $define, the static 英制螺纹 is assigned `this` wrapped in two nested casts to the same interface. The class extends u7a97u53e3Impl, so `this` already is a u7a97u53e3, and both casts there are no-ops. For the key handler, dropping the cast only compiles if 读取窗口 already returns u7a97u53e3, or if 切换窗口 accepts whatever it returns. That needs a look, and other files are probably changing to line those signatures up. I prefer this to keeping a single cast, because any cast here only hides a type mismatch that the signatures should settle.

No edge cases change. The back key still switches to the same window, and the static still refers to the instance most recently built. The only thing to confirm is that the file compiles and the back key still returns to thread selection.